The invite-order confirm dialog no longer builds: its failure callbacks use `errorMessage` as if the exception were the lambda receiver, which the request helpers no longer provide. On failure it should still dismiss the loading dialog and show the server's error message.

Both failure branches in this dialog dismiss the `DataActivity` loading dialog and then call `ToastUtils.show(errorMessage)`. The bare name only works while the error lambda takes the exception as its receiver. The request API's error callback is probably now a plain one-argument lambda, so `errorMessage` no longer resolves. I could restore the receiver form in the helper. But the same switch to `it.errorMessage` is going through the other screens, such as the fans fragment, the guild screens and the bank binding screen, so it is more consistent to read the message from the parameter here too.

One edge case: the first branch still checks `code == 14001` without a qualifier before calling `PageJumpUtils.goRechargePay()`. That bare `code` needs a look, to confirm it still refers to the failed call's code and not to something else in scope. Otherwise the recharge redirect could quietly stop working. A test should force each failure path and check three things: the loading dialog is dismissed, the toast shows the exception's message, and a 14001 failure opens the recharge page.